In the ring discussion screen, several method names say nothing true about what the methods do, and that keeps tripping up anyone who reads the code. The method that finds the title view, builds the list and sets up the title popup is called getClicksInfo. The method that collects 《...》 book titles from reply text is called isNightModeSupported. The popup background is set with a bare 0 in place of a named transparent color. The wanted outcome is that these names describe what the code does, with no change in behaviour. The same misleading names in the sibling ring, wallpaper-detail and search activities should be fixed in step.

Right now onCreate builds an ImageLoader option set, registers with EventBus and calls getClicksInfo. Then it builds NoticeAdapter on the notices list and attaches it to listView. getClicksInfo sets the title text and, further down, sets up titlePopup. isNightModeSupported takes a content string and returns an ArrayList of ExtendInfoBean, one for each 《...》 match, using a reluctant pattern. The list adapter calls it on notice.replydata.content to compute book-title spans. Neither name fits. Nothing here reads clicks, and nothing here checks night mode. The comments already have to explain what the methods really do, which tells me the names are the problem.

I plan a pure rename: initViews for the view setup and extractBookTitles for the title scan. I'll keep both methods public with the same signatures and bodies, so the risk stays low. Moving the title extraction into a shared utility is tempting, because RingPraiseActivity has its own near-identical copy. That would change more than a readability fix needs, though, so I'll rename both copies the same way and leave them in place. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). It is the same ARGB value, so the popup still gets a background, and the existing comment says that background is what lets it be dismissed by back and outside touches. I need to check that android.graphics.Color is imported in this file.

The comments that name the old methods have to follow. There is the note in onCreate that the setup call must run before setAdapter because it assigns listView, and the note at the span-building loop about where extendInfos comes from. The same names appear in RingAtActivity, RingPraiseActivity, WallpaperDetailActivity and SearchActivity. In WallpaperDetailActivity and SearchActivity isNightModeSupported means other things, a discuss-info request and a suggestion request, so each gets its own fitting name rather than a blind global replace. Before dropping the old names I should probably search the project for remaining callers, reflection or layout onClick attributes.

For tests, extractBookTitles deserves a unit check. Null or empty content should give an empty list. Two titles on one line should give two entries with the right start index and length, brackets included. On screen, the popup should still dismiss on back, and the list should still populate after onCreate.